The code in CalendarActivity that picks the action type for a tapped calendar day is hard to follow. The period start variables are named startFirst and startFirst2, so it is not clear which is the oldest and which is the latest recorded period. The computed end of the latest period is called newStart. Two branches assign a bare 5 while every sibling branch uses a named action type. The weight display also carries a redundant cast. Please make this logic readable without changing which action type any day gets or how weight is shown.

The branch that runs when periods exist reads two start dates from AppSettings.periods. The one from the last index is called startFirst, and the one from index 0 is called startFirst2. The comparisons show that the tapped date is tested for being before startFirst and for being at or after startFirst2. That fits a list ordered newest first, so startFirst is the oldest start and startFirst2 is the latest. Inside the later branch, t holds period.getSafeMensesLength(false). newStart is that start plus the absolute length, which is really the end of the latest period. The next check is whether the tapped day falls fewer than 10 days after that end. The names hide all of this, so I'm renaming them to oldestStart, latestStart, mensesLength and latestEnd. The renames are local to the method, and every use has to move with them: the two date comparisons, the addDays call, and the daysBetween calls against the oldest start and against the latest end.

In both "near but outside a period with no note" branches, the code writes type = 5. Every other assignment uses actionTypeTwo, actionTypeFour, actionTypeSix and the like. I'll use actionTypeFive so the pairing with actionTypeSix reads plainly. Before relying on it I need to confirm that actionTypeFive exists and holds 5. If it holds anything else, this stops being a behaviour-neutral cleanup and changes which menu the user sees.

In the weight display, the (double) cast on cell.getNote().getWeight() adds nothing if getWeight returns a float or double, because the value widens to double for the BigDecimal(double) constructor anyway. I still need to check the return type. If it is int or long, dropping the cast picks a different BigDecimal constructor. The value stays exact either way, and after setScale(2, ROUND_HALF_UP) and doubleValue() the text should come out the same. The kg factor, the rounding mode and the lb/kg suffixes stay as they are.

I'm not restructuring the nested conditions or pulling out a helper. A minimal rename keeps review easy and avoids touching the threshold logic. For tests, I'd pin the action type for dates more than and fewer than 4 days before the oldest start, with and without note data. I'd also cover dates fewer than 10 days and at least 10 days after the latest period's end. And I'd check that a sample weight such as 150 still renders as "68.04" in kg and as before in lb.